The create-trip click listener no longer matches the form and route state it drives. Its swap buttons, its "add stop" action and its fallback reload action still use old presenter property names and an old static helper for view visibility. As a result it cannot build against the current route state. Swapping stops, revealing the third stop and reloading should work again, with the same behaviour as before.

The listener branches on a click id. Case 4 swaps the first two stops and case 5 swaps the second and third. Each swaps both the display name and the location, so a slot keeps a matching pair, then calls view.refreshFields. Case 6 marks the presenter as showing the third field and calls updateSearchVisibility. Any other id shows the activity's binding views and launches ReloadLambda on the context's lifecycleScope. That job stays null when the context is not a LifecycleOwner. The presenter now exposes routeAText/routeBText/routeCText for the text and routeA/routeB/routeC for the places. The view already reads these in refreshFields. The flag that updateSearchVisibility checks is now pending rather than window. Visibility is set through an instance method, setBindingVisibilities, on BaseActivity, as TripRouteState already does with View.GONE.

I'll rename the fields in place and keep the paired swap, because swapping only the text would leave the locations in the wrong slots. I'm less sure about visibility. The old call passed 0 and 4, and the new method takes a single visibility, so I'll pass View.VISIBLE. It's worth checking that this covers the same views the old count did. That also means importing android.view.View here. A test should check that swapping A/B and then B/C moves both text and location together. It should also check that case 6 sets pending and shows the C field.